The background task classes and the fragment and adapter base types are still named with opaque identifiers like d_2, a(), e(), e_2, h_2 and c_3. Anyone reading or extending the list screens has to guess what they mean. Give them descriptive names so the loading code explains itself.

DataLoadTask extends g.e0.a.d_2 and overrides a(), which calls owner.getItems() off the main thread, and e(), which hides the progress view and merges the results. The names say nothing about that. Its class comment, and a comment in SongLoadTask, have to explain what a() and e() do. I'm renaming the base type to Task, a() to doInBackground() and e() to onSuccess(). The rename has to land in the Task base class too, and in every subclass: SongLoadTask, SongListLoadTask, and the loadTask fields and scheduler calls in BaseGridListFragment and BaseListFragment. Otherwise the @Override annotations stop compiling.

This is a pure rename. Behaviour must stay identical, including how null and empty results are handled, so I leave the method bodies alone. There is nothing new to test beyond a clean build and the existing loading and pagination paths. Some comments probably still say e() or e_2.a, such as the class comment here and comments in the other loaders, and they need a look.